The money-transfer screens each lean on their own copy of small helpers. The text-change listener extension is imported from several different packages, depending on the screen. The typed transfer amount is turned into a number through differently named StringUtil helpers. The receipt date helper's name doesn't say what input it expects. We want one shared version of each, used the same way on every transfer screen, so amount handling and receipt dates behave consistently and a fix in one place reaches all of them.

In this card-transfer activity the amount field is read, stripped with StringUtil.removeCommas, and passed to StringUtil.toAmount. SatnaMoneyTransferActivity does the same job with StringUtil.toTransactionAmount. The addOnTextChangedListener extension comes from app.main.ui.text here, but from app.common.ui.text and app.core.ui.text in other activities. The receipt time is built from the response's coreDate and coreTime through StringUtil.formatDate and StringUtil.formatTime.

I'll point every caller at one amount parser, StringUtil.parseLongOrZero. Its name states what it does: parse to a long, probably falling back to zero on bad input rather than throwing. I'll rename the date helper to formatCompactDate, since coreDate is probably a packed date string and the old name hid that. All call sites import the listener from a single app.text.watcher package. Keeping both old amount helpers alive as aliases would be easier, but that preserves the very drift that led to two names. So the old ones go, and every transfer activity, including ones I haven't opened, needs a look for leftover references.

The Satna screen still wraps the parse in a try/catch. That probably becomes unneeded if the new parser never throws, but it does no harm, so I'll leave it. Tests should fix parseLongOrZero's result for a plain number, empty text and non-numeric text, and check that comma-grouped input gives the same number after removeCommas. They should also pin formatCompactDate's output for a typical coreDate so the receipts read the same as before.